The status-bar setup in the post-a-circle screen's initView, and in many other activities, calls ImmersionBar through single-letter names: a class named `g` and methods like `a`, `c`, `e`, `b`. These are unreadable, and they probably don't match the library's public API. The setup should use the library's readable API and keep the same status-bar behaviour.

Right now initView imports `com.gyf.immersionbar.g` and chains `g.a(this).c(R.color.titleColor).e(true).b(true).c(true).a()`. `c` appears twice in that chain, taking a colour and then a boolean, so nobody can tell what each call does from its name alone. Other activities have the same chain but start from `ImmersionBar.with` or `ImmersionBar.a`, which suggests the short names were never the real API.

I'm mapping each call to the library's named method, reading the order from left to right:
- `with(this)` starts the chain.
- `statusBarColor` takes the colour resource.
- `statusBarDarkFont` takes the `e` flag.
- `keyboardEnable` and `fitsSystemWindows` take the two true flags.
- `init()` closes the chain.

The `e(false)` argument in screens like CarParkDetailActivity and QRCodeDoorActivity has to carry over as `statusBarDarkFont(false)`, and every screen keeps its own colour argument. The import changes to `ImmersionBar`. A build that compiles against the real library, plus a visual check that each screen's status bar colour and font colour are unchanged, would confirm the mapping.